On the map/track screen, when a locate request fails because the server cannot be reached, the screen stays stuck as if locating were still in progress, so the user cannot try again. Also, if the user asks for today's track and then presses back before the answer arrives, the late answer should be ignored rather than acted on by a screen that is already closing.

Tapping map_location_icon shows the "正在定位。。。。。" toast and probably sets the static Main_track_Activity.time as a marker that a locate is in flight. When the connection is refused, that marker likely stays set, so the next tap is treated as a duplicate and nothing happens. The fix should clear time back to 0 on the failure path as well as on success. That is better than adding a timeout, because a refused connection fails right away and the retry can be allowed at once.

The track request from the date dialog (map_date_today) is asynchronous. If its callback runs after onBackPressed, it probably touches views or opens UI on a finishing activity. The handler should check isFinishing, or a similar flag, and drop the result. The test should stop the server, tap locate, and wait until time returns to 0. It then restarts the server, logs in again, and checks that a second tap shows "定位成功...". Next it requests today's track, presses back straight away, waits past the reply, and asserts that the screen is finishing and nothing broke. The other screens may need the same guard; that still needs a look.